The offerwall manager classes use meaningless names like `b1`, `b2`, `i` and `s` for locals and callback parameters. That makes the debug logging and SDK callbacks hard to follow. They should get descriptive names that say what each value holds, with no change in behaviour.

In EVLARAManager, `showOfferWall` calls `checkOffersAdConfig` twice, with `false` and then `true`, and stores the results in `b1` and `b2`. It logs both and then shows the offers wall. The `PointsChangeNotify`-style overrides `onVideoRewards` and `onPointBalanceChange` take a bare `int i` and have empty bodies. I'm renaming the two booleans to match the flag passed in, `offersConfigChecked` and `videoOffersConfigChecked`, and the `int` parameters to `points` and `balance`.

The same cleanup goes through the other managers: NativeX's `onEvent` string, TrialPay's `onReward` parameters, and Tapjoy's currency balance callbacks. It is a rename, plus dropping the redundant `(User)` cast and `.intValue()` call in `OfferwallManager.handleSavingPoints`. Parameter names in overrides don't affect the interface signatures, and the log message text stays the same. There is no new logic to test beyond checking that everything still compiles.